The favourite indicator in the channel player's info panel gets its drawable from an unclear helper, `B.b_2.b`. Other screens are dropping the same helper. The channel player should load the favourite and not-favourite icons through the standard support-library way, so the code is readable and behaves the same everywhere.

In `ChannelPlayer`, when the info panel is filled, `channel.favorite` decides whether `playerUi.channelLogo` shows `R.drawable.info_favolite_200` or `R.drawable.rating_not_favorite`. Both drawables are fetched through `B.b_2.b(playerUi.context, id)`. The name is unclear. It probably just resolves a drawable for a context with compatibility handling, but nothing about it says so. The channel list adapter is moving to `ContextCompat.getDrawable`, and the entry activities now check and request permissions through `ContextCompat` and `ActivityCompat`. So this call site should use `ContextCompat.getDrawable` too, keeping the same context and resource IDs.

The branch on `channel.favorite` and the target view stay as they are. Only the lookup changes, plus an `androidx.core.content.ContextCompat` import. Whether `B.b_2` still has other callers needs a look before it can go. A test should check that a favourite channel shows `info_favolite_200` and a non-favourite one shows `rating_not_favorite`.